The mask effect fragment that shows the cropped photo through five masks refers to its Fragment base class and inherited methods by short names that are unclear: it extends `f`, overrides `a(...)` to build its view, and calls `h()` and `g()`. The support library's Fragment API uses different names. Against the library the project builds with, this probably means the class does not compile, or its view is never created, so the effect cannot be shown. The fragment should build its layout, load its masks and report failures through the standard support-library Fragment API, like the sibling effect fragments.

Right now `MaskEffectFragment3` extends `android.support.v4.app.f` and builds its screen in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Inside it, `h().getDisplayMetrics().widthPixels` gives the width `i` that sizes everything. The same `h()` is passed to `BitmapFactory.decodeResource` for the five `eff9_mask` drawables stored in `EffectBitmaps.effectBitmap19` through `effectBitmap23`. Each of the five layer-building methods catches an exception and shows a "Large Image" toast using `g()` as the context. From how they are used, `h()` returns a `Resources` and `g()` returns something usable as a context. Which names these really stand for is unclear from the file itself, so I go by usage.

The cause is that these names do not match the public API of the support-library Fragment. Then `extends f` probably does not resolve, and `@Override` on `a` does not compile. Even if it did compile, the framework calls `onCreateView`, not `a`, so the layout would never be inflated. The fix is to use the real names throughout. The base class becomes `android.support.v4.app.Fragment`. The view builder becomes `onCreateView` with the same parameters. Resource lookups go through `getResources()`, and the toast context is `getActivity()`. These are exactly the roles the current calls play, so the behaviour stays the same and only the binding to the library changes.

I could add small local wrappers named `h()` and `g()` that forward to the real methods. That would keep the call sites as they are but keep the unclear names. I could also give this fragment a shared base class, since several effect fragments repeat the same five-mask pattern. That is a larger refactor, though, and the sibling fragments being fixed at the same time, `EffectFragment` and `MaskEffectFragment9`, get the same direct renaming. Keeping all of them consistent matters more than removing the duplication now.

Edge cases: `getActivity()` can return null if an exception happens after the fragment is detached. Today the toast calls sit only inside the catch blocks of the layer builders, which run from view creation or gesture handling while the fragment is attached, so I keep the simple call. `getResources()` also requires the fragment to be attached, which holds inside `onCreateView`. The mask decode must still happen before the widths are derived from the mask bitmaps, as the existing comment says, and I keep that order. The toasts keep passing `0` as the duration here, while a sibling uses `Toast.LENGTH_SHORT`. I leave that unchanged, since `0` is the same value.

Beyond this file, every other fragment that uses the same short names needs the same treatment, including the one with the six `mask_4` masks. Any imports of `android.support.v4.app.f` have to become `Fragment`. The activity that hosts these fragments probably adds them through a support fragment manager, and it needs a look to confirm it uses the standard transaction APIs rather than similarly unclear names. I should also search the project for leftover `h()` and `g()` calls inside fragments so none are missed.

For testing, an instrumented test should start the hosting activity with a cropped bitmap, attach this fragment and check that `onCreateView` returns a view containing `image3_1` through `image3_5`. It should also check that `EffectBitmaps.effectBitmap19` through `effectBitmap23` are non-null afterwards, and that the root layout's size follows the screen width. A simple compile check over all the effect fragments also guards against this mismatch coming back.